The main screen's notice dialog still reads MainActivity's notice data through its old field name, but that field has been renamed to `names`. The click listener needs to read the new field so the dialog keeps building and showing the notice title, body and copy button as before.

In MainClickListener, one click case takes MainActivity's notice array. If the array is non-null, its first entry is non-null and that entry is longer than 3 characters, the case opens a ConfirmDialog. The dialog uses entry 0 as the title, entry 2 (through the local `i`) as the body, and a copy button wired to MainActionHandler with code 6. The array is now exposed on MainActivity as `names`. MainActionHandler's copy branch already reads `names[0]` for the clipboard, so this listener is probably the one place left that still references the old field.

I rename only the field. The null check, the length threshold and the dialog arguments stay exactly as they are, so the title and the text that gets copied still come from the same slot. An array with fewer than three entries could still throw at index 2; that is outside this rename. A check should confirm the project compiles and that the dialog opens only when `names[0]` is longer than 3 characters.